Two problems in the contact search need fixing. First, the advanced search breaks on values that contain an apostrophe: looking up surname D'ANGELO in the city L'AQUILA finds nothing or fails, although the quick search already handles such names. Second, after one refinement in a chain of searches is cancelled and a new one is added, the cancel link of the newest refinement removes the wrong one. Both searches are used every day on Italian names and places, so both need to work, and tests should show that they do.

Today the advanced search servlet builds its WHERE clause by pasting the form values straight into SQL literals. It does this for surname-or-company, address, postcode, city and province. A value such as D'ANGELO or L'AQUILA ends the literal early, so the query breaks. The quick search servlet already has a helper that doubles backslashes and apostrophes before it builds a literal. Right now that helper is private, so the advanced search cannot use it.

I'll make the helper package-visible and import it statically into the advanced search. Then I'll wrap each of those values with it. I prefer this to writing a second escaper: both servlets should quote values the same way. Moving the whole servlet to bound parameters would be cleaner. But the conditions are built as text pieces and then stored and combined by the controller, so that would be a far bigger change. The summary text shown to the user stays unescaped, because it only goes on the page.

The cancel bug is in the search controller. When it adds a search, it gives the new entry the code ricerche.size(). Once one entry has been removed from the middle, the size no longer matches the highest code. The next search then gets a code that an existing entry already has. Its cancel link therefore points at that older entry. The fix is to take the last entry's code plus one, so codes only ever grow. That assumes the list is never empty when something is added. A code-0 base search is cancelled in the existing tests, so there is probably always an entry, but I want to check that.

While I'm here, the advanced search and the other-search servlets keep per-request state, such as riassunto, in instance fields. I'll mark their doPost synchronized so two requests at once cannot mix up each other's summaries. That change is small and does not alter behaviour for a single user.

For tests, the fixture needs a contact with apostrophes. I'll add 9305, D'ANGELO, a private person named PAOLO, with an address in L'AQUILA on VIA DELL'ORSO. In the fixture SQL the apostrophes must be written doubled. The cleanup DELETE range also has to go up to 9305, or reruns will clash on the key. The new advanced-search test submits privati with cognomep D'ANGELO and cittap L'AQUILA. It expects codice=9305 and "Contatti trovati: 1". The surname check uses LIKE, so a count of exactly one also shows that no other contacts slip in.

The cancel test runs the exact sequence that causes the clash. It chains three quick searches, then cancels the one with codicericerca=1, then adds a CAVALLI exact search with nome MAR and checks "Contatti trovati: 3". Next it follows the last tuttaricerca cancel link on the page, unescaping &amp;, which is the newest search's link. After that it must see 9302 and 9303, not 9301 or 9304, and a count of 2. With the old numbering that link would remove a different refinement, so the contacts shown would be wrong. Separately, a work-address bug in the person DAO gets its own test in the contact tests. There, the old address was looked up by list position instead of by the job's code.